All the planet teleporters share the same transit state on the player. When a player starts a flight with one teleporter, every teleporter's tick handler treats it as its own flight. Only the teleporter that started a flight should run it and finish it.

Each teleporter procedure writes the same keys into the player's persistent data, such as smesharia_transit_active, smesharia_transit_is_return and smesharia_transit_ticks_left. Each one also has its own player tick handler that only checks smesharia_transit_active. So once any teleporter starts a flight, every registered handler acts on it. They probably all count down ticks_left, show their own progress and light-year text, and race to teleport the player, maybe to the wrong dimension. The fix is to record which teleporter owns the flight and make each handler also require that owner to match its TARGET_DIMENSION_ID. Every teleporter class needs the same two edits, because any one left out would still act on flights it does not own.

I could instead give each class its own key prefix. That renames many keys in every file, while one owner tag is a small, uniform edit. Flights already in progress when this lands have no owner tag, so getStringOr returns an empty string and no handler runs them. Whether that leaves smesharia_transit_active stuck at true still needs a look. I also want to check whether the end-of-flight cleanup should remove the owner key along with the other keys. A test should start a flight from one teleporter and confirm that only its handler counts down and that the player arrives at that teleporter's destination.